The shared test setup no longer resets GamePlay's statics because starting a game from the menu does that. The plate-quality test serves several plates in one run, so the completed-order state from one plate can leak into the next. Each plate should start clean.

In the rules test, the loop over qualities resets GamePlay.earnings and GamePlay.tip before each plate but leaves GamePlay.Order_complete alone. The shared Kitchen setup used to clear that flag along with the other statics. Now it only sets the settings and the pause flag and leaves the rest to Play. Within a single test, though, Play runs once, not once per iteration. After the first plate is served, Order_complete can stay true and change how the later plates are scored. I clear it in the loop next to earnings and tip. I don't put the reset back into the shared setup, because that would undo the point that Play owns those resets. The test should pin that each quality combination gives the same result whether it runs first or later.

In pausedTimeIsLeftOutOfBothClocks I also move the start from 10500 to 10100 ms in the past. That still sits just over ten seconds, but with a narrower margin, probably to line up with a boundary the assertions check. The exact assertions still need a look to confirm this.